The registration screens each hard-code their own endpoint addresses, and these have drifted apart: different hosts, and some use http while others use https. Switching environments or hosts means hunting through every activity. The endpoints should be defined in one place so they stay consistent and are easy to change.

Right now BaseRegisterActivity builds its token request by passing a literal getToken address straight into MapParams3. The sibling registration activities do the same for reloadFile, queryOpenInfo, checkCardnumExists, uploadFile and saveCustomerInfo, and they don't agree with each other. Some point at one register host and some at another. Some use https and some plain http. UploadInfoPopActivity points at a separate accounts host altogether. Nobody can see the whole set, and changing environments means editing each file by hand.

I'll point every call site at named constants in a shared UrlConfig class under the config package, and have each activity import it. I'm deliberately not adding a base-URL field on BaseRegisterActivity. The startup and ad endpoints in ActivityFirstStart sit outside that hierarchy, and they need the same home. The one behaviour to keep is in getToken: cookies and caching stay off, so every call still reaches the server for a fresh token. The constant values still need a look so each endpoint keeps its current path. Picking one scheme and host on purpose changes behaviour, so I'll check that against each server. A simple test should assert that each constant resolves to the expected endpoint path.